The offline-cache screens are still written against the old Aria download library API, and they no longer work with the newer Aria release the project is moving to. The download classes, the m3u8 hooks and the way tasks are looked up, started, stopped and cancelled have all changed. The in-progress download list needs to keep working on the new library: pausing, resuming, deleting selected items, resuming m3u8 downloads, and recording finished downloads. Tapping a list row should toggle its download state, and the behaviour users see should stay the same.

Right now the downloading screen drives Aria by URL throughout. It cancels selected items with `load(url).cancel(true)`. It reads state through `getDownloadEntity(url)` and stops or starts with `load(url)`. It builds a target from the entity object to read the extend field. It starts m3u8 tasks through the `asM3U8()` builder, with a bandwidth converter, a ts URL converter and a merge handler. It imports `DownloadTarget`, `DownloadTask` and the m3u8 interfaces from `core.download` packages. The newer Aria moves `DownloadTask` to `core.task` and `ITsMergeHandler` and `IVodTsUrlConverter` to `core.processor`. Its merge callback now takes an `M3U8Entity` instead of `M3U8KeyInfo`. So this file and its siblings have to change together, or the project won't build.

The main change in behaviour is that the new API works with task ids, not URLs, for existing tasks. `load(url)` now starts configuring a new task. Controlling an existing one means `getFirstDownloadEntity(url)` and then `load(entity.id)`. I'll apply that everywhere: cancel in the bulk delete, stop and resume in the row handler, and the targets built in `getDownLoadingData` and `saveDownLoadInfo2DataBase`. A paused mp4 uses `resume()` rather than `start()`, because on this API `start()` belongs to creating a task. In `saveDownLoadInfo2DataBase`, `getDownloadPath()` is replaced by `getFilePath()`.

For m3u8, the builder chain becomes a `M3U8VodOption`. I set the bandwidth converter on it (its lambda now takes two arguments, and I ignore the first), the VOD ts converter through `setVodTsUrlConvert`, the merge handler that returns false, and `merge(true)`. The option is passed through `m3u8VodOption(option)` and the task is started with `create()`. I could have kept the old chained form, but it doesn't exist in the new API. Since `startM3U8` is still what resumes non-mp4 items, the converters and merge handler are set again on every resume, which matches the old flow. The click target for toggling state changes from `image_status` to `item_layout`, so tapping anywhere on the row toggles it. That id has to exist in the item layout, and I still need to check this.

Edge cases: `getFirstDownloadEntity` can return null when the library has no record of a URL. In the bulk delete and the row handler I call `.id` and `.state` on it straight away, just as the old code used `getDownloadEntity` without a check. A list entry whose task was removed outside the app would probably throw there, so that deserves a look. In the row handler, states 4 and 2/3 are still the only ones acted on. Deleting copies the selected rows into `urllist` first, so removing from `list` during the loop is fine.

Other files need the same treatment. `OffCacheActivity` switches imports, lookups and `filePath`, and its row click id also becomes `item_layout`. `VideoActivity` switches to `filePath`, to `create()` for new downloads, and makes the annotated callbacks non-protected. The selection and download dialogs switch to `getFirstDownloadEntity`. Other callers of the old methods still need to be found.

To test: cancelling a selected item removes the Aria task and its file. Tapping a running mp4 row pauses it, and tapping it again resumes it from where it stopped. A paused m3u8 row resumes with the converted ts URLs. A finished task is saved to the database with the real file path and the videoid and image path taken from the extend field.